When a push arrives for a Bluetooth printer, the receiver decides whether the printer is connected by comparing the service state to a bare 3, explained only by a comment. The check should state its meaning in code, so it is readable and cannot silently drift from the service's own state definitions.

In the branch where appType equals "1", MyReceiver treats the printer as connected only when MainDrawerLayout.mService is non-null and getState() returns 3. A Chinese comment above it says state 3 means connected. The number duplicates knowledge that belongs to the service class. BluetoothService in the printer package is imported nowhere in this file yet, but it probably already defines named state constants. If those values were ever renumbered, this check would quietly disagree with the service. I still need to confirm that BluetoothService.STATE_CONNECTED exists, is accessible, and equals 3.

I'll import BluetoothService and compare against its STATE_CONNECTED constant instead of the literal. I won't add a local constant in the receiver, since that would just move the duplication. The null check on mService and the branch logic stay exactly as they are. If the constant is 3, behaviour is unchanged, and a test only needs to show that a service reporting the connected state still leads into the print path.